The redirect config models (AdditionalParams, KeycloakEndpointConfig, KeycloakEndpointModel) import Gson's SerializedName under an alias, JsonName. Anyone reading them has to know the alias to see that these are Gson mappings. They should use Gson's own annotation name, with JSON keys and behaviour unchanged.

Right now each of these model files imports com.google.gson.annotations.SerializedName as JsonName and annotates every constructor property with @JsonName("..."). The JSON keys are spelled out, some differing from the property names, for example bauReg mapped to bau_reg. The aliased annotation is the same Gson annotation, so behaviour is already correct. The issue is readability. The alias hides that Gson drives the mapping, and it makes searches for SerializedName miss these fields.

I'll use the plain import and replace each @JsonName with @SerializedName, keeping every key string exactly as it is. In AdditionalParams the KDoc mentions JsonName, so that comment needs updating too. Other annotations such as @Suppress("UnusedPrivateMember") on revokeEndpoint stay where they are. Since the annotation class is the same, key mappings and defaults stay the same. A parsing test should still check that bauReg lands in bau_reg and that a full environment block deserializes. I'll also grep for any other JsonName alias in the project.